Tidy the deployment event-with-details version 1 handler without changing its behaviour. Today it hard-codes its version number as a bare literal, so the handlers' version declarations can drift apart. Its representation builder also uses a generic local name that is easily confused with the incoming deployment event. The version should come from one shared definition, and the list should be named for what it holds.

Right now `getVersion()` returns the literal 1.0d. The marshaller keys its write handlers by message type and then by version, and a later handler with the same message type, class and version overwrites an earlier one. So every handler must report exactly the same value for the same protocol version. A literal repeated across handlers works, but nothing ties the copies together, so I want this handler to return the shared version 1 constant instead of a magic number. Other version 1 handlers should probably do the same, and that still needs a look. In `rep`, the local list is called `event`, which sits awkwardly next to the `deploymentEvent` parameter. I'll rename it to `deploymentEventRep`, because it is the wire representation and not an event.

The edge case is the slot order. The comment says null optional fields are still added so each slot keeps its index. The rename must keep the seven adds in the same order: UUID, V1-supported name, V1-supported status, error code, description, timestamp, import details. It must also keep adding nulls. A test should check that `getVersion()` still equals 1.0. It should also check that `rep` returns a seven-element list in that order, with nulls kept for a missing error code or description. Name and status should still go through the `DetachedDeploymentEventV1Handler` helpers.